The subscribers in the fetal heart rate list presenter declare types that do not match what the model now emits. They expect a list of nullable FhrListBean and a NewBaseResponse of nullable Any. The model's getRecords now emits a List<FhrListBean>, and deleteRecord returns NewBaseResponse<Any>. The presenter should subscribe with the same types the model emits, so the screen compiles and keeps working against the model.

Right now, loading records goes through mModel?.getRecords, and the subscriber is an ErrorHandleSubscriber<List<FhrListBean?>>. Its onNext passes the list straight to mRootView?.setList. The delete path uses ErrorHandleSubscriber<NewBaseResponse<Any?>>. The model's signatures are changing to Observable<List<FhrListBean>> and Observable<NewBaseResponse<Any>>. With the new generics, a subscriber with nullable type arguments probably no longer fits what subscribe expects.

I could add casts or adapters at the call site. It is simpler and cleaner to match the subscriber type arguments and the onNext parameters to what the model emits. The temperature list and birthday presenters get the same treatment for consistency. The behaviour stays the same: setList still gets the list, and the isSuccess check on delete is untouched. Two things still need a look. The view's setList must accept a non-null element type. Any contract interface that declares these model methods must carry the new types too. A compile check, plus a test that both load and delete still reach the view, would cover it.